Pressing back twice quickly on a blur-behind screen misbehaves. Each press starts another reverse fade of the blurred background and schedules another delayed finish, so the blur can flicker back in and finish can fire twice. Extra back presses during the closing fade should be ignored.

Today onBackPressed in BlurBehindActivity calls reverseTransition on mBackgroundDrawable, if there is one, for TRANSITION_DURATION_MS. It then posts a delayed runnable on the decor view that clears mBackgroundDrawable and calls finish() unless deferFinish is set. Nothing stops this from running again. A second press inside the fade window reverses the transition again, which probably fades the blur back in. It also queues a second runnable, so finish() can be called twice.

I plan to keep a closing flag. It is set on the first press, and any later press returns at once while the flag is set. The delayed runnable clears it next to mBackgroundDrawable. That matters for the deferFinish case, where the activity stays open and back must work again. I prefer this to cancelling and reposting the runnable, because a second press should not restart the fade. A test should press back twice in quick succession and check that finish is called once and the transition is reversed once. With deferFinish, a press after the delay should be handled again.